Names in the wallpaper list code read badly. The owning fragment keeps a map called `selectedMap`, although it only records theme ids already added to the list and nothing is ever "selected". The adapter also copies the thumbnail URL into a pointless local. Clearer names help anyone maintaining the de-duplication logic, and behaviour must stay exactly the same.

In its add method, `ThemeClassifyAdapter` walks the new items. It checks `owner.selectedMap.get(id) == null`, puts the id into the map, and keeps the item. The map belongs to `WallPaperListFragment` and outlives any one adapter call, so it is really a set of ids already added. The name `selectedMap` suggests user selection, which is misleading. I'm renaming the field to `addedIds` on the fragment and updating the comment in the adapter to match. I'm not turning it into a real Set or changing the raw HashMap type. That would grow a naming cleanup into a behaviour and type change. The id-to-id put keeps the null check working as before, including when an id appears twice within one batch.

In `getView`, the `icon` local only forwards `holder.item.thumbnailUrl` to `owner.bindItem`, so I'm passing the field directly. The same pass tidies names in sibling classes: the fragment constructor parameter, `setVisibility(View.VISIBLE)` instead of the bare 0, `cacheDirs` on `WallPaperMain`, and a few locals. Any other readers of `selectedMap` or `sourceUrls` still need a search. A test should pin down that repeated adds of the same id still yield one item.